The game screens hardcode the board size as bare 20s and 10s: bounds checks, line-clear scans, row setup and the game-over sweep. That size is defined once for the shared board, but these copies ignore it, so the two can silently drift apart. Changing the dimensions would break collision, line clearing and the end-of-game animation in several games at once. I want these row and column bounds to follow the board's actual size. Behaviour on today's 20 by 10 board must stay exactly the same.

In the Tetris activity, the movement check rejects a position when pointI is at least 20 or pointJ is outside 0 to 9. Rows above the top are allowed, and only settled cells collide. The line-clear code scans isDelLine over 20 rows and copies 10 columns per row. initDisplayBegin allocates isDelLine with 20 entries and fills 10 columns. The game-over sweep snakes across the board, turning at column 10 or -1, and stops when iGameOver reaches 20. Every one of these is a literal, even though the activity probably inherits numberI and numberJ from AbstractActivity for building the cell grid. That is worth confirming before I rely on it.

The cause is plain duplication. The grid is sized in one place, and every game repeats the numbers by hand. I could add a new local constant in each activity, but that would just move the duplication. Reading numberI and numberJ directly ties each loop bound to the same values the cell array is built from, so the index checks cannot drift from the array size. DelIt, FillUp, Race and Snake share the same game-over sweep, so they get the same treatment for consistency.

Some literals still assume a 20 by 10 board, and I should note them rather than pretend they are covered. These are d = 19 as the default, the reset of jGameOver to 9, the prefill starting at row 19, the 1023 full-row mask, the row 17 copies in DelIt and FillUp, column 9 in Race and the 200-cell count in Snake. They follow from the row and column counts, so they need a separate look if the board size really changes. Replacing 1023 with a value derived from the column count is a different kind of change.

With the current sizes, behaviour must be identical. A test should pin down that a block is stopped at the floor row and at both side walls and still passes above row 0. It should check that a full row clears and the rows above shift down. It should also check that the game-over sweep visits every cell and finishes exactly after the last row, without indexing past the grid.